Each section on the checklist screen decodes its own copy of the same section image during startup. On memory-constrained phones this wastes heap and slows loading as the section count grows. All sections should draw the same artwork while the image is decoded only once.

Right now the setup loop runs from 0 through sectionCount, and on every pass it calls Image.createImage("/section.png") and wraps the result in a new Sprite. So there are sectionCount + 1 decodes of the same resource, and each decoded image sits in the heap for as long as its sprite lives. That is the cost. Each section still needs its own Sprite, because a sprite carries its own position and frame state. The image underneath, though, is immutable, and MIDP lets many sprites share one Image.

My plan is to load the image once, before the loop, into a local named section, and then build each Sprite from that one object. Sharing at the Sprite level instead would break per-section positioning, so I am not doing that. The createImage call stays inside the same try block as before, so a missing resource still fails the same way. Nothing else needs to change. To test it, I would check that every entry in sectionSprites draws the same artwork and moves on its own.